The replacement invoice screen reaches its view model through a getter-style call, getMViewModel(), while the screens around it now use the shared base classes' view model as a plain property. The screen is probably out of step with how its base class now exposes the view model, and may no longer build. I want it to use the same access as the rest of the app, with no change in behaviour: loading invoice details, the error screens and cancelling replacements should all work as before.

Today the activity calls getMViewModel() in four places. Two check hasReplacementInvoiceListData(): one works out isAlreadyOnError before the no-network check, and one is passed to ErrorHelper when the something-went-wrong view is shown. One calls getReplacementInvoiceDetail(invoiceIdUnwrap, page) and observes it once. The last calls cancelReplacementRequest(replacementRequest), which may return null; in that case nothing is sent and no loader is shown. Most other screens in this same migration move from getter calls to property access, though ClaimPriceProtectionActivity moves the other way, and some switch to Hilt_ base classes. That suggests the base class now exposes mViewModel as a Kotlin property. If so, getMViewModel() is probably no longer a callable name from Kotlin, so I will check whether this file still compiles as it stands.

I could add a getMViewModel() function to the base class so callers stay as they are. That would leave two ways to reach the same object, and most other screens are already dropping the getter form, so I will switch each call to mViewModel directly. Each call keeps the same receiver and arguments, so behaviour should not change. The safe-call on cancelReplacementRequest's result has to stay, so the null case still skips showLoading. I still need to search for any remaining getMViewModel() use elsewhere in the project. A build is the main check. A test should confirm two things: the no-network and error paths still get the correct hasReplacementInvoiceListData result, and a null cancel result shows no loader.